The check-in flow in class uip9 calls two result screens through unreadable names and static methods, rvbnsxjpkn5.㯛 and cqonkafll8.ᱪ. Its request callbacks implement RequestTask.Callback, a type that appears to be going away. Those screens have been renamed to readable classes with plain static entry points, and the callbacks are to use the ad SDK's load-listener interface. This file should call the renamed screens and the current listener type, so it keeps compiling and the check-in result pages still open with the same data.

Right now uip9 sets callbacks on two requests, 㬁 and Ԩ, through anonymous RequestTask.Callback implementations. The 㬁 callback retries by calling requestCheckin, and the Ԩ callback's onFailure shows the install prompt through AdStateManager. When a result comes back, the code picks one of two screens, and the first branch reads a ret string from the data. One branch calls rvbnsxjpkn5.㯛 with the context, discountMoney, coins and ret. The other calls cqonkafll8.ᱪ with the context and discountMoney as a string. Those classes now exist as CheckinResultActivity in two packages, com.alipay.sdk.m.download and com.alipay.sdk.m.activity, each with a static start method. The callback type to use is AdListeners.LoadListener in sdk.ad.

Both target classes share the simple name CheckinResultActivity, so I can't import both. I import the download one, since that call takes more arguments, and fully qualify the activity one in the else branch. Aliasing isn't possible in Java, and a wrapper would be pointless indirection. The cqonkafll8 import goes, and the request.RequestTask import becomes sdk.ad.AdListeners.

I still need to check that AdListeners.LoadListener declares the methods these anonymous classes override, including onFailure(String, String, String), or the @Override annotations won't compile. I also need to check that 㬁.setCallback and Ԩ.setCallback accept that type. The argument order and types passed to each start method must match the old calls exactly. A test should confirm that each branch launches the right activity with the same extras, and that a failure on Ԩ still shows the install prompt.